The editor's ratio item view builds its selected/unselected colour state lists through the theme layer's ThemeColors helper. The gradient view does the same, but it imports ThemeColors from a different package. Both should use one shared editor utility for two-state colour lists. Each view should look the same as today. The goal is to drop the editor's dependency on the theme package for this helper.

RatioItemView calls ThemeColors.stateList three times, always with android.R.attr.state_selected, a selected colour and an unselected colour. The first is the tint of the ShapeDrawable background: white when selected, 0xFF494949 otherwise. The second is the label's text colour: white or 0xFF6B6B6B. The third is the icon tint: black on the white selected background, white otherwise. GradientView does the same job with ThemeColors.selector from a differently named theme package. That puts two helpers, two import paths and two names behind a single idea. I'll switch both views to ColorStateListFactory.createColorStateList in app.editor.util. The argument order and meaning stay the same, so each call site is a plain swap and the colours don't move.

Other call sites of ThemeColors in the editor probably exist and still need a look. Whether ThemeColors itself can go depends on what else uses it. One edge case is GradientView's -1 and 0 arguments. Those must still mean white when selected and transparent otherwise. A test should check that the list resolves to the first colour for state_selected and to the second for the default state.